Java code needs to reach a few helpers in this Kotlin file, but the shared item padding is only reachable through a generated getter under an awkward name. Java callers should read it directly as a static field named `defaultPadding`. The caption and color-parsing helpers should keep fixed, explicit JVM names.

Today `ItemContentPadding` is a top-level `val`. From Java it only shows up through a generated getter on the file's facade class, and its name does not match how Java callers refer to it. I am renaming it to `defaultPadding` and marking it `@JvmField`, so Java sees a plain static field. A `PaddingValues` built once at load time is fine to expose this way. A `const val` would not work here, because the type is not a primitive or a String.

`showCaption` and `parseColorOrDefault` get `@JvmName` set to their current names. This pins the JVM-visible names explicitly, so a later Kotlin rename does not silently break Java callers. The Compose compiler still appends its extra parameters to `showCaption`, so Java calling it directly is probably limited anyway. The rename means every Kotlin reference to `ItemContentPadding`, in this file and any other, must switch to `defaultPadding`. I still need to check for those. A test, or simply a compile of a Java caller, should confirm that `defaultPadding` resolves as a static field and that both helpers resolve by their pinned names.